The ads code is hard to follow because many names say nothing about what they hold. The defaults object in AdsManager is called `defaults2`. The banner view is stored as `listener`, and the full-screen manager as `activityHook`. Two static flags named `sPrefsSynced` and `sAdsLoaded` actually guard AdMob and Facebook setup. Several result codes from the full-screen show path are named after their numbers. Rename these so each one describes its role, while keeping behaviour and numeric results exactly the same. Existing tests must keep passing once they use the new names.

AdsManager keeps its ads defaults in `defaults2` and its log tag in `logTag2`. It keeps the BannerAdView in `listener` and the FullScreenAdManager in `activityHook`. Both views write themselves into these fields: the full-screen manager does it in its constructor, and the banner does it when it is built. `setActivity` and `storeAppSettings` later read the same fields to forward activity updates and refreshes. The static `sPrefsSynced` is really the once-only guard around `MobileAds.initialize`. `sAdsLoaded` is the matching guard for Facebook, where only the flag is set and no SDK call is made. Neither name has anything to do with prefs or loading. Inside FullScreenAdManager, `show` returns values like `resultFive` and `resultNine`. A reader has to work out from the branches that 5 means the splash was already shown, 6 a share below one, 7 a use count under the free limit, 9 an exception, 10 a show already in progress, and 11 that AdActivity was opened.

The fix is a pure rename. The fields become `adsDefaults`, `bannerAdView` and `fullScreenAdManager`. The flags become `sAdMobInitialized` and `sFacebookInitialized`, and the result constants get names that match the branches that return them. I keep every numeric value as it is, because callers and tests may compare against the raw numbers. The comment in `show` that says an exception is reported as 9 stays true, since the renamed exception constant is still 9. I leave `resultEight` alone, because I cannot tie it to a branch in the code I'm touching, and guessing a name would mislead. The other plain numbers that `show` returns, such as 1 and 4, also stay as they are; naming them is a separate decision.

While I'm in these methods, I'll fold the one-use temporaries like `allCountss`, `allFreqss`, `allbfss` and `allMaxRetryss` into their `split("-")` calls. In `tryPriority`, the `allPrioritiesS` string is reassigned in each switch case and then split. I can assign the split result straight to `allPriorities` instead. That keeps the order the same: it reads the out priority first and overwrites it for the start, navigation, functional and end types. The parsing and the indexing by `type` do not change, so a short or non-numeric pref still throws into the same catch.

The flags are static and shared. BannerAdView checks `AdsManager.sAdMobInitialized` and `AdsManager.sFacebookInitialized` directly, and FullScreenAdManager checks them through `host`. Both sites must move together, or one path would test a stale flag and call `MobileAds.initialize` a second time. The same goes for `bannerAdView`: BannerAdView assigns it, and `destroyAds` in the full-screen manager reads it to pass destruction on. Comments that mention the old names need updating too. These are the constructor note about when the hook is set, the `destroyAds` note about the listener, and the AdsManager constructor note about `defaults2`.

Beyond these classes, the tests use the old names. BannerAdViewTest's `resetAdsState` clears the two static flags. FullScreenAdManagerTest reads the manager through `AppRun.ads().activityHook`. Both need the new names. I'll also search the project for any other readers of `logTag2`, `listener`, `activityHook` or the old flags, since the fields are package-visible.

For tests, the existing suites should pass unchanged in meaning once they use the new names. The key points to keep covered are that each show outcome still returns the same integer, and that resetting the renamed statics still isolates tests. A check that MobileAds setup happens once, whether the banner or the full-screen manager runs first, would confirm that the two sites share one flag.